The rank table in the RankLevel enum writes each float multiplier as a cast, such as (float)3.8. It reads clumsily, hides the numbers behind cast noise and is out of step with normal Java style. Each constant should keep exactly the same values but be expressed more cleanly.

RankLevel defines eight levels. Each passes a level number, two integer thresholds and a float factor to its constructor. Every float is written as a double or int literal with a (float) cast in front, for example (float)3.85 or (float)4. The cast narrows a double to a float, which gives the same float as writing the literal directly with an f suffix, so 3.8f and (float)3.8 are the same value. The integer arguments, the order of the constants and the fields such as mLevelNo and mRankNo all stay as they are.

I'm switching to float literals (3.8f, 4f, 4.5f and so on) rather than changing the constructor parameter to double. Changing the type would spread into the public final fields and into every caller that reads them. Since behaviour does not change, any test only needs to check that each level still reports the same float factor as before. Other files that use the same cast style probably deserve the same cleanup and still need a look.